The estimated HbA1C providers should expose the current one-shot estimate the way the provider interface now expects: as a read-only `estimatedHbA1C` property rather than a getter-style function. The value must still be freshly computed on every read and on every refresh.

Today `LogEntryEstimatedHbA1CProvider` overrides `getEstimatedHbA1C()`. Each call reads `CurrentTime.nowZonedDateTime` and builds a window that starts at now minus the maximum span, cut back to midnight. It then hands that window to `provideEstimatedHbA1CResult`. The `estimatedHbA1C()` flow maps every `logEntryRepo.refreshFlow` emission to a call of that function. The interface is probably moving to a property, so this override has to become `override val estimatedHbA1C`. I use a custom `get()` rather than an initialized or lazy val, because the result depends on the current time and has to be recomputed on each access. A stored value would freeze the window at construction.

Kotlin allows a property and a function with the same name, so the `estimatedHbA1C()` flow can stay. Inside the map lambda, the bare `estimatedHbA1C` resolves to the property. Other implementors, such as `DawnEstimatedHbA1CProvider`, and every caller of `getEstimatedHbA1C()` still need a look and probably an update. A test should read the property twice with `CurrentTime` advanced past midnight in between and confirm the window moves. It should also check that each refresh emission produces a freshly computed result.